Two gaps in the native module tests. Nothing checks the Google sign-in path: that asking to sign in opens Google's sign-in screen, that cancelling it rejects the JavaScript promise with the plugin's error code, and that logging out afterwards does not fail. Also, billing failures from purchase updates are never logged, so they leave no trace for debugging. Both behaviours should be covered by tests.

The billing failure test already feeds `onPurchasesUpdated` a `BILLING_UNAVAILABLE` result with no purchases. It checks that the promise gets that message and that `completeInAppPurchase` is never sent to JavaScript. But `log` in the in-app purchases plugin is empty, so nothing is recorded. Once `log` writes an error-level entry with `getMessage` under the given tag, the test can read Robolectric's `ShadowLog` for the `onPurchasesUpdated` tag. I expect exactly one entry whose text is `BILLING_UNAVAILABLE`. Checking `single()` also catches a failure that gets logged twice. The tag assumes `onPurchasesUpdated` passes its own name to `log`, which I still need to confirm.

For Google sign-in I want to go through the real activity plumbing rather than mock the Google client. I call `requestGoogleSignIn` with a pending promise, then take the next started-for-result intent from the activity shadow. It should have request code 800 and target `SignInHubActivity`, which shows the Google library built the intent itself. I then return `RESULT_CANCELED` with a null data intent, which is the no-account case. The handler must cope with that null and still reject, and the answer's code should be `NozbePlugin.googleSignIn`. Finally I call `googleLogout` in the same test, so signing out with no signed-in account is covered too.